In the clearable text field, lifting a finger anywhere in the field while the clear icon is visible swallows the touch. Taps on the text area should reach the normal text-editing behaviour and the caller's listener. Only a release over the clear icon should be consumed.

In onTouch, when the right compound drawable is present and the event is ACTION_UP, the code sets tapped to true before doing any hit test. The comment says the up event is consumed whether or not it hit the icon. So a release far from the icon, for example to place the cursor, is probably treated as handled and never reaches the rest of the touch handling. The fix is to set tapped only inside the tappedX branch, next to setText("") and the listener notification. A real click on the icon is still consumed, and everything else falls through as if the icon were not there.

I am keeping the x-only hit test as it is. That test is event.getX() > getWidth() - getPaddingRight() - clearIcon.getIntrinsicWidth(). A test should check two things. An ACTION_UP with x just past that threshold clears the text and is consumed. An ACTION_UP left of the threshold leaves the text unchanged and is passed on to the caller's listener or the default handling. I still need to look at how tapped is read further down in onTouch.